The circuit category grid is a near line-for-line copy of the news channel grid adapter. The only difference is which field each cell shows. Fold the duplication away so both grids share one implementation, keeping the same cells, layout and tap-to-handler behaviour. A later fix to one should then reach the other.

Today NewsTypeAdapter and CircuitTypeAdapter each extend BaseAdapter. Each has its own infoList, context, handler, getCount/getItem/getItemId and ViewHolder. Their getView is identical: inflate newstype_list_item, set the text, and rebind a click listener that sends an empty message with the position. The only difference is the map key used for the text: NewsTypeStruct's title versus CircuitTypeStruct's name.

I'll make the key a field on NewsTypeAdapter. Its public constructor keeps its signature and delegates with NewsTypeStruct.getInstance().title, so existing callers see no change. A protected constructor takes the key explicitly, and CircuitTypeAdapter becomes a thin subclass that passes its name key. I prefer subclassing to a single public key-taking constructor because the circuit callers keep their class name and signature.

Callers are probably unaffected, but it's worth checking that nothing depends on CircuitTypeAdapter being a direct BaseAdapter child. A test should confirm that each adapter shows its own key's value and still sends the position on tap.